The diet-plan listener's failure callback is called `onError2`, a name that says nothing about what it reports. Callbacks pass the failed endpoint path, such as "add-day-meal-notes/", not an error message. Give the callback a descriptive name so implementers understand what they receive and how to branch on it.

Right now `AddDayMealNotesCallback` calls `dietPlanListener.listener.onError2("add-day-meal-notes/")` from three places: in `onFailure`, when the response is not a success, and in the catch block. The string is always the endpoint path. The listener interface in `TrainerDietPlanBO` declares `onError2(String message)`, which hides that. Several activities already switch or compare on that value, for example against "batch-listing/" or "add-trainer-leave/". I'm renaming the method to `onRequestFailed` and its interface parameter to `endpoint`. That fits the success counterpart `onRequestSucceeded`, and it avoids adding a second method alongside the old one.

The rename is a breaking interface change, so every caller has to move at once. That covers the sibling callbacks (`AddDietItemsCallback`, `AddCalorieBudgetCallback`, `AddRecipeCallback`, `AddFoodItemCallback`) and every implementer, including the Kotlin `RecipeDetailsActivity`, along with the doc comment in `LeavesListActivity`. The path strings and control flow stay exactly as they are. A test should check that each failure path, whether a network failure, a non-success status, or an exception, delivers the same endpoint string to `onRequestFailed`.